The shop screen's cached content lambda does not use the regular Compose API. It casts the composer to unclear types and calls an unnamed function for the body. It should draw the shop root content: a themed two-page pager with the half-fare buttons and the last purchases. It should also skip properly when nothing has changed.

Right now invoke casts composerArg to androidx.compose.runtime.n_2 and checks (changed & 3) != 2 or !D() on a further cast to r_2. If either holds, it calls s1.f_2.m(composer, 0); otherwise it calls Q(). Those calls line up with Composer.getSkipping and Composer.skipToGroupEnd, and s1.f_2.m is the shop root screen. So I type the parameter as Composer, use those two methods, and call the root composable that lives in the activity's file. I keep the skip condition and the Unit return exactly as they are, so the recomposition behaviour stays the same.

Alongside this, ShopRootActivity's file needs the root composable. It wraps AppTheme.Theme(false) around a HorizontalPager with two pages, and each page draws HorizontalPagerContent. The page-1 call in that content also moves to SharedUtils.ShopLastPurchasesScreen, and pages.HalfTaxInfoButtons has to exist. A test should pin down two cases. When changed has low bits equal to 2 and the composer is skipping, only skipToGroupEnd runs. In any other case, the root content is drawn with a changed value of 0.